The rooms-and-guests delegate no longer fits the current APIs. Its Kotlin lambda returns an unclear `UnitValue` type instead of Kotlin's `Unit`. Its constructor also ignores the consistent data that `ensureConsistentState` returns. The delegate should build again and always hold consistent guest data from the start.

The constructor stores the passed `HotelsPTCData` and then calls `ensureConsistentState()` on the stored field, throwing away whatever it returns. That only works if the method fixes the object in place. `ensureConsistentState` now probably returns the consistent data, possibly a fresh instance. If so, the delegate keeps the unfixed original. I will assign the returned value to `ptcData`, which is correct whether it hands back the same object or a copy. Keeping the bare call would not be. If it is a copy, callers that expected their own instance to be corrected or shared with the delegate need a look.

The extras lambda is Kotlin-typed, so it should return `Unit.INSTANCE` from `kotlin.Unit`, which also drops the `runtime.UnitValue` import. A test should build the delegate from inconsistent data and check that the counts it reports are consistent. It should also check that the `childCount` extra still carries the count from before the failed call.